The NugyEntity class has a number of local and field names that are misspelled or say nothing, and they make the mob's code harder to read and maintain. Examples are the mutation speed modifier field, the "attemps" counter in the wandering logic, the d0–d4 values in the ranged attack and shoot code, and the oddly long entity-type parameter in the spawn rule check. I'd like these renamed to clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same. The related model, controller, memory and tracker classes should get the same cleanup.

The entity works, but several names in it hide what the values mean. The field that stores the speed mutation modifier is called mutationsSpeedMod, plural. Its siblings are mutationDamageMod and mutationArmourMod, singular. That mismatch is easy to trip over when you add a new mutation modifier or search for the existing ones. In the ranged attack, d0 through d4 hold the aim height, the three deltas toward the target, and the extra height added for distance. In shoot, d0 holds the horizontal length of the velocity vector that feeds the pitch calculation. The wander loop counts down with a variable spelled attemps. checkNugySpawnRules takes its entity type as nugyEntityEntityType.

None of this is a logic bug. It is naming debt, and I want to clear it in one pass while leaving the arithmetic untouched. I'll use names that match the existing comments. In the attack method, aimY is the point 1.1 below what target.m_20188_ returns. dx, dy and dz are the offsets. lift is 0.2 of the horizontal distance. The shoot call then reads as dx, dy + lift, dz, which makes the "raise the aim with distance" idea visible. In shoot, the variable becomes horizontalDistance, because that is what m_165924_ is used for there: it is the second argument to the atan2-style call that yields pitch. The spawn rule parameter becomes entityType, and the loop becomes attempts.

I considered going further and renaming the obscure member calls themselves, such as m_21051_, m_20188_ and f_22279_. I won't. Those belong to the base classes and the attributes API, not to this class, so renaming them here isn't possible. I'm limiting the work to identifiers this project owns: fields, locals and parameters.

The field rename needs care. mutationSpeedMod is read twice and written once in the modifier refresh. Both addOrReplaceModifier calls, one for movement speed and one for swim speed, must receive the old modifier, and the assignment must still come after both calls. The comment already explains that ordering, and I'll keep it as is. The field is protected, so subclasses or other classes in the package could reference the old name. I still need to search the project for any other uses of mutationsSpeedMod before renaming. The same goes for checking that no reflection or string lookup depends on the field name. Local and parameter renames carry no such risk.

The sibling classes get the same treatment. In NugyModel, torsoIntiialY becomes torsoInitialY, and rot0/rot1 become leftSwing/rightSwing. In NugyControllerOutput, attackcharge becomes attackCharge. In NugyAbstractController, abovePWN becomes farFromLeader, since it is true when a high-rank Nugy exists more than 10 blocks away. In NugyMemory, the reused test variable becomes difference. In TargetTracker, uID and uuID become stored and uid. Each of these is private or local, so the rename stays inside its file.

For verification, the behaviour should be byte-for-byte equivalent, so a test would pin down outcomes rather than names. For a fixed random source, the ranged attack should produce the same projectile velocity and rotation for a target at a known offset. The inaccuracy should be 96 with MUTATION_LONG_SHOOT and 12 without. The spawn check should still count only entities of the passed type within 64 blocks. Toggling MUTATION_SPEED twice should leave one modifier on each speed attribute, not a stale extra, which proves the old modifier is still passed before the field updates. A clean compile of the whole project confirms that nothing else referenced the renamed field.